Several names in TemplateApplier and RandomizeCommand no longer say what they hold. The ColourWheel is called nodeBuilder, the ColourPairFactory is called engine, and a random SHAPE option used as a corner value is called maxLayout. The optional ItemType on the randomize command is called options, though it selects a section. Rename them to match what they hold, with no change in behaviour.

In TemplateApplier, the lazily built ColourWheel is stored as nodeBuilder, and the ColourPairFactory wrapping it is stored as engine. Neither name fits: one is a colour wheel, the other makes colour pairs. When no section is chosen, a random value from the SHAPE options is passed to applyCornerRadius as maxLayout, which reads like a layout bound rather than a corner setting. I will rename these to colourWheel, colourPairFactory and cornerType. I will keep the lazy initialisation, the declared types, the random() call on the option list and the -10101 sentinel path exactly as they are. That includes the existing behaviour where random() throws on an empty SHAPE list; I am not changing behaviour here.

RandomizeCommand has a constructor parameter options of type ItemType?, which it passes as the last argument to applyLayout. A comment in TemplateApplier speaks of "no section chosen", so the value is a section. I will rename it to section. Because this is a constructor parameter, callers that pass it by name probably need updating, and I still need to search for them. No test should change, since behaviour stays the same. The existing tests passing, together with a clean compile, is the check.